The Parcelable creators in this package each call their own `ParcelReader` helper. The method names differ from creator to creator: `validateHeader`, `validateObjectHeader` and `readEndPosition` all mean the same thing, and so do `readParcelable` and `createParcelable`. These creators should all read parcels through the shared `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. Then every creator uses one set of field-reading semantics, and a local helper with inconsistent names no longer has to be maintained.

Right now `LocationSettingsResultCreator.createFromParcel` reads through `ParcelReader`. It calls `validateObjectHeader` to get the object's end position. Then it loops while `parcel.dataPosition()` is below that end, reading a header and switching on `getFieldId`. Field 1 becomes a `Status` and field 2 a `LocationSettingsStates`, both through `createParcelable`, and any other field goes to `skipUnknownField`. It finishes with `ensureAtEnd`. The names this file uses already match `SafeParcelReader`'s, so the fix here is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and change the class qualifier on each call. The field ids, defaults, loop condition and constructor call stay as they are.

I could add alias methods to `ParcelReader` so that every spelling works. That would keep two readers with overlapping names, so I'd rather move all creators to the one shared API. Some of the other creators need real renames: `validateHeader` and `readEndPosition` become `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readParcelable` becomes `createParcelable`, `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, and `validateEnd` becomes `ensureAtEnd`. I still need to check whether anything else references `ParcelReader` before it can go. A test should write a parcel holding both fields plus an extra unknown id, and check that the result holds the same status and states. It should also check that a parcel missing a field gives null for that field, and that a truncated parcel still fails in `ensureAtEnd`.